When applying a theme, the lock-screen wallpaper step should plainly run only after the home-screen step succeeds. Today the call and its callback are laid out so the reader cannot easily tell what the condition guards, and the nearby comment does not say that the step is skipped.

Inside the callback of the first loadImage call, the code runs `if (applyWallpaperScaled(bitmap)) loadImage(requireContext(), themeInfo!!.lockScreen)` with no braces. The lambda that calls applyWallpaper and then onWallpaperApplied starts on the next line. Kotlin probably takes that lambda as the trailing argument of loadImage, so it should be guarded by the same condition. But the layout makes a reader stop and wonder whether the block is a separate statement, or whether it runs whatever the home step returns. The comment only says the second step "fails once the fragment has left its activity". It does not say that a failed home step skips the lock-screen step.

I'll put the if body in braces and keep the lambda attached to the loadImage it belongs to. I'll also reword the comment to say the lock-screen step is skipped when the home step fails, which happens once the fragment has left its activity. The intended behaviour should stay the same, and I'd rather spell out the structure than rely on a reader knowing Kotlin's trailing-lambda rules. A test should check that when applyWallpaperScaled returns false, no lock-screen load happens and onWallpaperApplied is never called. It should also check that when both steps succeed, onWallpaperApplied is called exactly once.